Several view models and a map renderer call their null checks through an unclearly named helper class, `i`, with single-letter methods `f` and `b`. Reading the code, it is hard to tell that these lines are parameter and expression null checks. The checks should go through the standard Kotlin runtime Intrinsics class under its descriptive method names, so the intent is obvious, and behaviour should stay as it is.

Today LocationDetailViewModel imports `q.u.c.i`. In the constructor it calls `i.f("repository")` and then `throw null` when the repository is null. In the switchMap function and after building `data` it calls `i.b(value, "name")`. These are null checks, and the names hide that. I will point them at `kotlin.jvm.internal.Intrinsics`. `i.f` becomes `checkParameterIsNotNull`, called with a null value and the same name, so the existing `throw null` still follows. `i.b` becomes `checkNotNullExpressionValue`, with the same argument and the same message strings. Keeping `throw null` after each call keeps the control flow unchanged. I am not rewriting these into plain Java null checks. Using the Intrinsics calls is less churn, and it keeps the exception type and messages coming from the Kotlin runtime.

The same swap has to happen in DecisionTreeViewModel, RecyclingFamilyViewModel, RecyclingLocationTypeViewModel, SettingsViewModel and TrashlyClusterRenderer, plus any other callers of `q.u.c.i`. Whether `q.u.c.i` can be dropped afterwards still needs a look. The unchecked cast to RecyclingLocationDaoImpl is out of scope here. A test should pin down two things: a null repository still makes the constructor throw, and a non-null location id still produces results from `getLocationDetail`.